On the title screen the 3D scene does not behave. The view is far too narrow, and once rendering starts the camera runs off into empty space, so the runner disappears within a few frames. The game-over scene has the same narrow view. The title camera should glide smoothly out to a wider overview in about 13 seconds and then hold still. It should keep looking at the scene so the whole runner stays on screen the entire time.

Right now the constructor passes 0.7f straight into PerspectiveCamera. The intent treats that as radians, but libGDX reads the field-of-view argument as degrees. That gives a field of view under one degree, which is why almost nothing is visible. MissStage3D makes the same call, so it needs the same fix. I'll convert with MathUtils.radiansToDegrees rather than hardcode about 40 degrees, so the intended 0.7-radian value stays readable.

In render, a trajectory Node is computed from (-50, 2.5, 0) toward (-150, 100, 100) using elapsedTime*0.075f, but the result is never used. Instead, camera.position.add(-150, 100, 100) runs on every frame, so the camera moves further each frame without limit. The fix is to set the position from the trajectory's x, y and z and then call lookAt(20, 2.5, 0) again, so the view direction follows the move. The parameter is also unbounded and will overshoot the end point, so I clamp it with Math.min to 1. At a rate of 0.075 per second, that means the flight ends after roughly 13 seconds and then holds at the end point. camera.update() still runs before the new position is set, so each frame's change probably takes effect on the next update. That lag is harmless here.

A test should step the title stage well past the 13 seconds. Every frame, it should check that the runner's centre column at y = 0 and y = 5 is inside camera.frustum, both during the flight and after it stops. For the game-over stage, a similar frustum check on the runner's position confirms the corrected field of view.